Two checks in the profile form tests are too loose. The supplier test never confirms that the supplier list shows the supplier's mobile number before a row is opened. The chat test accepts a provider message no matter who receives it. Both should assert exactly what users see and what the server records, so regressions get caught.

Right now the suppliers test upserts "Orchard Co" with mobile "0821234567". It opens the Suppliers screen from the profile menu and clicks the row straight away. It only checks the mobile number later, inside the form. If the list row stopped showing the number, nothing would fail. I want the test to wait for "0821234567" on the list itself before clicking. That also makes sure the list has loaded before the click.

The chat check has the same kind of weakness. It finds a chat with text "Closed on Monday" whose fromUserName is the provider's name, but it ignores the recipient. A message stored with the wrong addressee would still pass. I'll also require toUserName to equal consumer.entity.entityName. That pins both ends of the conversation the consumer sees through getChats. I'm keeping the polling waitFor rather than a one-shot assertion, because the message reaches the server asynchronously. The rest of the test setup stays as it is.